When the viewer frame is disposed and then shown again, it should come back working: it should hold a single 3D canvas and draw the scene in it, just as it did the first time. Reopening a viewer is a normal thing to do, and at the moment it probably leaves a stale or duplicate canvas, or a window that draws nothing.

The frame test opens a viewer, finds its canvas and checks that the W and B keys switch the picture between white and black. It never closes the frame and opens it again. Java 3D releases a Canvas3D's rendering resources when the canvas leaves a displayable hierarchy. If the frame sets up its canvas in a show or addNotify path, a second show probably adds another canvas next to the old one, or keeps the old one without rendering restarting. I still need to look at how ViewerFrame creates and attaches its canvas. The fix should make showing idempotent: on re-show, either reuse the existing canvas or replace it, but never keep both.

The test continues after the key checks. It calls dispose and then show on the same frame. It asserts that exactly one of the frame's direct components is a Canvas3D. That count is what catches a duplicate. The test then fetches the canvas again with the canvas helper instead of reusing the old reference, because a replaced canvas is a legitimate outcome. It waits until the centre is not dark and the pixel at 3,3 is dark, which proves rendering really resumed. Counting only direct children assumes the canvas sits at the top level of the frame, so that layout has to stay as it is.